Tidy up the init manager by dropping two single-use local variables: the random session id generated during primary init and the application context taken from the configuration. Each value is passed straight to its setter so the code reads more directly, with no change in behaviour.

In the primary init path, a fresh UUID string is stored in a local named session and then handed to SessionInfo.setSessionId. In the configuration path, configuration.context.applicationContext is stored in contextApp and then passed to AppContextHolder.setContext. Neither local is read again. The names add no meaning beyond what the expressions already say, and the comment "Each primary init starts a new session id" already explains the session line.

I will inline both expressions into the setter calls. The order of evaluation and the values passed stay the same, so nothing observable should change. I need to confirm that session and contextApp are not used later in their scopes. The nearby local context comes from AppContextHolder.getContext() and is not affected. No other file needs to change. Existing tests should still pass.